Every test that needs the fake app server starts it on a free port and then has to point the app at it by hand through the "app.server.url" system property, clearing it again afterwards. This is repeated boilerplate that is easy to forget. Tests should get a server the app already talks to in a single call.

Right now each test calls AppServer.start(0), builds "http://127.0.0.1:" plus the port plus "/" and sets that as the app.server.url property. Its teardown then clears the property before stopping the server. The same three steps are copied across the splash, reward, quiz, idiom, withdraw and settings tests. If a test skips the clear, or sets the property after something has already read it, later tests can silently hit the wrong address. In this agreement test the property is set only after setFace(0), so the wiring also depends on where each author put it. I want AppServer itself to own this, with a starting call that wires the app to the server, and stop() should probably undo that wiring so that setup and teardown stay symmetric.

This test then reduces to startForApp() followed by setFace(0), and only server.stop() in the finally block. The other test files change the same way. WithdrawTabTest, which saved ParamsBuilder.uid in a field, now just restores "1" in tearDown. I still need to confirm that stop() clears the property, or whatever the new wiring uses, even when a test fails partway. The existing splash-to-login assertions should keep passing unchanged. That shows the app still reaches the fake server and a new reward user still lands on LoginActivity.